The options table cell editor code casts the value read from column 1 of the table model to OptionsTableEntry twice in a row, at two places. The double cast is redundant noise that triggers compiler and IDE warnings and makes the code harder to read. It should be one plain cast.

In the cell editor factory, both the lookup that returns an editor for a row and column and the method that builds the editor for an option read the row's entry with tableModel.getValueAt(row, 1). The comment there says column 1 holds the OptionsTableEntry and column 0 holds the key label. The result is cast to OptionsTableEntry and then cast to OptionsTableEntry again. The inner cast already does the type check, so the outer one adds nothing. It is the kind of leftover that static analysis flags as a redundant cast.

I am reducing each site to a single cast. Behaviour stays the same: a null from getValueAt still casts to null, and the existing null check on optionEntry still returns null when col is 1. A value of the wrong type still throws ClassCastException at the same point. Because nothing functional changes, no new test is needed. The existing editor tests should pass unchanged, and the build should produce fewer warnings.